Ads are fetched only once per app session. If the first server answers with an empty list, no ads ever appear, even after the user switches to a server that has ads. Ads should keep being requested until some server actually returns some.

Today `adFor` keeps a shared `loadedAds` state and runs a `LaunchedEffect` keyed on `vm.server`. That effect loads ads through `AdDataLoader` only while `loadedAds.value` is null. A failed load leaves it null, because `runCatching` with `getOrNull()` turns the failure into null, so a failure already gets retried on the next server change. A successful load that returns an empty list is different: the value stays an empty list forever. Later server switches never refetch, so a server with no ads locks out every other server.

The smallest fix is to widen the guard to `isNullOrEmpty()`. A non-empty result is still kept and never refetched, so the loader keeps its ask-once behaviour once real ads exist. I don't want to refetch on every server change, because that would needlessly replace a good list. The KDoc wording needs to change to match. One edge case: if no server ever has ads, every server change triggers a load. That costs a request per switch, which is probably acceptable. A test should cover three cases: an empty response followed by a server change triggers a second load; a non-empty response does not reload; a failed load is retried.